When you add a new mode and tap any of the "link" selectors (temperature, humidity, PM or VOC), every one of them tells the linkage screen it came from "vol_tmp". That value matches none of the real reading keys (val_tmp, val_hum, val_pm, val_voc). So the linkage screen can't tell which reading the link is for, and it can't match existing linkages such as a humidity link. The temperature link screen also never learns what kind of device it is configuring. Each selector should identify its own reading correctly, and the device type should reach the temperature link screen.

In the add-mode activity, the four click branches for selector_temp_last, selector_humity_last, selector_pm_last and selector_voc_last each build a Bundle. Each one passes the device id (eIdNum) and group (eGroupNum) and puts "whereFrom" as the literal "vol_tmp". Temperature starts AirConditionActivity, and the other three start WedDeviceActivity. Because the origin is the same misspelled constant everywhere, the receiving screens probably can't tell which parameter they are linking. The backend's linkage records use param names like "val_hum", so "vol_tmp" never matches anything. Also, AirConditionActivity gets no device type, so it probably can't adapt to the environment device's type.

The fix is to send each branch's real parameter key (val_tmp, val_hum, val_pm, val_voc) as whereFrom. It also needs to carry the device type through. This activity doesn't know the type yet. It reads its extras from the incoming bundle in the init block next to tmpLinkInfo and friends, so I'll add a deviceType field and read it there with the same cast-from-bundle pattern. That means it may be null if a caller doesn't supply it. Then the temperature branch forwards it. Only the temperature branch needs it, because only AirConditionActivity gets it. I'd rather not invent a separate extra key per reading. The receivers already read whereFrom, so using the true param names lines them up with the server vocabulary without adding new keys.

Callers have to supply the type. ModelAddActivity starts this screen with startActivityForResult(…, 101), and it should put "deviceType" from its eTypeNum. ChangeModelSettingActivity has the same four selectors with the same "vol_tmp" bug, so it gets the same field, extra read and origin fixes. Its launcher in the list adapter should pull the type from the DeviceMode serialized as "data" in ModelAddActivity's intent. The comment above the selector cases currently says all four pass "vol_tmp". It should say each passes its own reading.

Edge cases: if deviceType is missing, it is forwarded as null rather than crashing, so the receiver has to cope with that. That still needs a check in AirConditionActivity and WedDeviceActivity, and so does how they interpret the new whereFrom values. A Robolectric test should open the mode sheet for device D1 with devtype "2". It should tap add, then click each selector and assert the next started intent. The test should check that the target class is right, that whereFrom is the matching val_* key, that deviceId and gname are forwarded, and that the temperature intent carries deviceType "2". A seeded val_hum linkage also lets the test confirm the humidity screen now matches the existing record.